The favorite routes presenter calls RxJava operators by unclear single-letter names (c, b, a) where it means replay, refCount and subscribe, so it does not match the real Observable API and is hard to read. It should use the real operator names and keep its behavior.

Today the presenter builds `routes` from `resolveUseCase.observeResolvedRoutes()` followed by `.c(1).b()`, and the rename flow ends its chain with `.a()`. The comment states the intent: one resolved-routes stream per attach, shared by the route list and the visibility analytics. That reads as replay of the last value plus reference counting. The trailing `.a()` on the rename chain is there to start the work, so it should be `subscribe()`. The single-letter names fit nothing I can rely on in the Observable API, so I am switching to `replay(1).refCount()` and `subscribe()`.

The sibling views get the same treatment. `OperatorPublish.create(...).a()` becomes `refCount()`, `Observable.a` becomes `create`, `RxView.a` becomes `clicks`, and the `@BindView` annotations gain their ids. I am only renaming, not changing semantics. With `replay(1)`, a late subscriber such as the analytics still gets the latest routes. With `refCount()`, the upstream is dropped once the last subscriber leaves. A test should check that two subscribers share one upstream subscription and that a late subscriber gets the last route list.